The chat screen's attachment dialog offers a camera option, but the tests only check that the option appears, not what it does. We need a test pinning that tapping the camera option launches the camera capture intent rather than the photo picker, so regressions surface.

In ChatV2Test, the attachment flow clicks a semantics node to open the attachment dialog. It waits until the latest ShadowDialog has a select_gallery view, asserts that select_camera exists, then dismisses the dialog and goes on to the dropped-socket scenario. Nothing checks that select_camera leads anywhere specific. So a wiring mistake would pass unnoticed, for example the camera option reusing the gallery picker.

Before the dismiss, I'll grant the CAMERA permission through shadowOf(activity.application) so no permission prompt is shown. Then I'll performClick on select_camera, idle the main looper, and assert that the next started activity-for-result carries MediaStore.ACTION_IMAGE_CAPTURE. I'm probably better off checking the intent action than a component, since the camera app isn't fixed. The existing dismiss call stays after this, so the socket part of the test runs as before. If the click closes the dialog itself, the later dismiss probably still works on the same dialog object, but I need to check that.